The dot-file parsing and child-matching code in TraceDot is hard to follow because its local variables and parameters have meaningless names. The boolean parameter of readDot is just called `flag`, the index variables used to split an arc line are `n`, `n1`, `n2` and `n3`, and the loop variable that records whether a child label has a match is also called `flag`. Readers have to trace every use to learn what each one means. I want these renamed to describe their purpose, with no change at all in behaviour, so the parsing logic is easier to review and maintain.

readDot takes a boolean that picks where parsed arcs go. When it is true, each DotRelation is added to oldDotRelation and both endpoints go into nodeNameSet. The same boolean also picks which list gets sorted with RelationComparator. So the parameter really answers "is this the old dot file?", and I'll call it `isOld`. Callers pass it by position, so renaming the parameter does not affect them.

The arc-line parsing works on a line of the form "n1" -> "n2" [ label = "f" ]. It finds four positions: the arrow, the opening bracket, the first quote after the bracket, and the last quote on the line. `from` is taken from after the first character up to the arrow. `to` runs from arrow+2 to the bracket. `label` sits between the two label quotes. The names `arrowIndex`, `labelStart`, `labelStartQuote` and `labelEndQuote` say what each index marks. I keep every expression the same apart from the name: indexOf('"', labelStart) still searches from the bracket, and lastIndexOf still scans the whole line. The escaped-quote handling after that stays as it is.

In the child-comparison loop, `flag` records whether any relation in child1 has a label equal to the current relation2's label. When none does, the unmatched branch runs, and quoted value leaves are skipped there. `matched` is the natural name for it. Because it is declared in a different method from readDot, the two renames cannot clash.

This is a rename only, so nothing else should need to change. Any test should confirm that parsing a sample dot file produces the same sorted old and new relation lists and the same node name set as before. It should include a label with escaped quotes, and also a child-matching case with an unmatched quoted value, which should still not be inserted.